The action handlers for the audio settings screen and the app library update their UI state through a method named `i` on `MutableStateFlow`. That is not a method the flow type declares, so these call sites neither resolve against the library nor tell a reader what they do. Every handler's retry loop should use the flow's real atomic compare-and-set operation. Each action must keep exactly what it does to the state today: the same guards, the same field changes, the same retry-until-applied behaviour. The code should then build and read clearly.

Every branch in this `Function0` that changes UI state uses the same pattern. It reads `uiState.getValue()` and builds a new state with `AudioSettingsState.copy$default` (or `UiState.copy$default` for the app library's `appsState`), passing a bitmask such as 8323071 or 4063 that picks which fields change. It then calls `uiState.i(old, new)` in a `while (!...) {}` loop until the call returns true. The comments say so plainly ("retry until the state update is applied atomically", "compare-and-set succeeds"). The intent is a CAS loop, but the call goes through a name that `MutableStateFlow` does not declare.

The cause is only the method name. The variables are typed as `MutableStateFlow`, and on that interface the operation is `compareAndSet(expect, update)`, which returns a boolean exactly as each loop expects. As written, `i` either fails to resolve or means nothing to anyone reading it. No other part of any loop needs to change: the `value = uiState.getValue()` assignment inside the condition, the cast, the copy arguments and the masks all stay as they are.

I considered two other ways to write the update. Assigning `uiState.setValue(...)` directly would be shorter, but it drops atomicity. A concurrent writer between the read and the write would be overwritten silently, and the comments make clear that is not wanted. Kotlin's `update { }` extension is the usual form, but from Java it is an awkward inline-function call and would reshape every branch. Renaming the call to `compareAndSet` keeps the loops exactly as they are, so I use that.

On edge cases: the guards that sit before the loops run outside the CAS, on separate reads. These include `loading && installing` for the filter and list actions, `installing` alone in one branch, `applied` in the toggle branch, and `isBusy()` for the app library. A state change between the guard and the loop could in principle slip past the guard. That behaviour exists today and this change leaves it as it is. The loops themselves spin until they succeed. That is fine because `copy$default` is cheap and has no side effects. `AudioViewModel.buildAppList(audioViewModel)` is evaluated inside the loop condition, so it runs again on each retry, which is worth keeping in mind but is not new.

Other places need a look. Other files in this change also move to standard library names, such as `SnapshotStateList` for the message log, `SpacedAligned` for arrangement spacing and `onSizeChanged`. So I should search the project for any remaining `.i(` calls on `MutableStateFlow` receivers outside this class and fix them the same way, so that no call site is left on the unresolved name.

For tests, I would drive each action case against a view model with a known starting state. Each case should produce exactly the same field changes as before: the `applied` toggle flips the expected flags, the SYSTEM and LAUNCHER filter cases set the filter, and the list refresh sets the ADB-checking message and the built app list. Each guard should leave the state untouched when `loading`, `installing` or `isBusy()` is set. A concurrency test should change the flow between the read and the CAS and confirm that the loop retries and the final state contains both updates rather than losing one.